The messages dialog opened from the main screen's tile behaves wrongly in two ways. Its "no messages" tip is hidden when the list is empty and shown when it has entries, which is the opposite of what it should do. Also, after the dialog is closed the app still thinks the messages tab is active, so the home tiles (for example the PM value) stop refreshing. Closing the dialog should return the app to the home state, and the tip should appear only when there are no messages.

MsgFragment sets the activity-wide static MainActivity.currentTab to the literal 2 in onCreateView, but nothing resets it when the dialog goes away. MainFragment sets it to 0 only in its own onCreateView, and that does not run again when a dialog on top of it is dismissed. The value therefore stays at 2, and whatever gates tile updates on currentTab probably keeps skipping them. I will override onDismiss to put the home value back before calling super, because every way of closing a DialogFragment goes through it. Resetting in onDestroyView would be a weaker choice, since that ties the tab state to the view lifecycle rather than to the dialog actually closing. I also want named constants in place of bare 2 and 0. MainFragment still assigns 0, so I need to check that the home constant equals 0. I am updating its comment so it says the dialog marks the info tab only while it is open.

In init, the check on adapter.getCount() < 1 has its branches backwards, so I am swapping them. Where the tip is updated once messages arrive still needs a look. A test should open the dialog from rl_main_msg and assert the tip is VISIBLE while the list is empty and GONE once messages load. It should also check that the newest message is first, including one pushed while the dialog is open. Finally, it should dismiss the dialog and confirm that a reported PM change reaches tv_pm_value.